WalkingUnit's naming is confusing. Its field and accessors called "frame" actually hold the flip/transform code passed to draw, while the real sheet frame lives in "index". Callers such as MoreOrLessScene read like they pick animation frames when they set orientation. That invites bugs, for example sizing units by the wrong value. The names should say what each value is, with behaviour unchanged.

WalkingUnit keeps two shorts. `frame` holds the flip code that `draw` passes as the last argument to `sheet.draw`, and the constructor randomizes it when `r` is true. `index` is what `sheet.setFrame` receives and what `getWidth`/`getHeight` are queried with. The accessors `getFrame`/`setFrame` expose the flip code. That name also collides with `Animation.setFrame`, which means something else. In MoreOrLessScene, `setFrame(dirOrder)` and the `setSpriteSize` checks against 0, 1 and 2 really set and read the transform. I'm renaming the field and accessors to transform, `index` to frameIndex, and the cryptic constructor and `nudge` parameters to descriptive names.

I rename rather than add aliases, so the misleading name doesn't survive next to the honest one. Every caller has to be updated. Here that means the two `setFrame(dirOrder)` calls in the unit-building loops and the three `getFrame()` comparisons in `setSpriteSize`. Other callers of `getFrame`/`setFrame` on WalkingUnit probably exist elsewhere in the project and still need a look, and they'll surface as compile errors. Behaviour doesn't change. A test should confirm that `setTransform` followed by `getTransform` round-trips, and that `setSpriteSize` still gives 7×17, 11×26 and 17×42 for transforms 0, 1 and 2.